The resource creation dialog writes GroupWise attributes using bare numeric ids: 50074, 50073, 50035, 50062 and 50081 when it creates the resource, then 50074, 50076, 58004, 50035 and 50062 when it fixes up the NDS-created object. A reader cannot tell which attribute is which without looking each number up. The same numbers appear in the user creator, external entity, post office and library dialogs. The dialog should name the attributes it sets, such as resource flag, object name, domain, post office host, owner, visibility and DN, so the code is readable and typos are caught. What gets written must not change.

Today the resource dialog addresses every GroupWise attribute except "NGW: Post Office" by a literal integer wrapped in String.valueOf. In the path that builds a new ResourceDirContext, it sets 50074 to Integer 0, 50073 to the resource name, 50035 to the domain, 50062 to the post office and 50081 to the owner's full name. Then it calls createSubcontext on the GwDirContext. In the NDS path, it glues the created object into an ExtendedDirContext and sets 50074 to 0, 50076 to 2, 58004 to the unrooted NDS name, and 50035 and 50062 to domain and post office. It also sets the string-keyed "NGW: Post Office" and then commits. The only hint at meaning is a comment saying the attributes are addressed by numeric id. A wrong digit would compile fine and write to the wrong attribute.

The directory package already has an FDocConst class, and the sibling dialogs are moving to its ATTR_ names. So I map each number to its constant there instead of adding private constants in this file. Local constants would copy the same table into each dialog and could drift out of sync. The names I need are ATTR_OBJ_RSRC_FLAG for 50074, ATTR_OBJ_NAME for 50073, ATTR_DOM_NAME for 50035, ATTR_HOST_NAME for 50062, ATTR_OWNER for 50081, ATTR_OBJ_VISIBILITY for 50076 and ATTR_DN for 58004. Before I rely on this table I still need to confirm in FDocConst that each constant holds exactly the value it replaces. The mapping for 50074 and 50081 appears only in this dialog, so those two need the closest check.

I keep the String.valueOf wrapping, so the keys passed to setAttrValue stay decimal strings. I also keep the values, the order of the calls, the "NGW: Post Office" string key and the existing NamingException handling. Those are outside this cleanup. The import of com.novell.gw.admin.directory.FDocConst sits next to the other directory imports. The other creation dialogs get the same treatment, and some ids that have no constant yet stay as literals there.

Since behaviour should not change, a test should check the attributes handed to the context in each path. In the ResourceDirContext path, the resource-flag key should be "50074" with value 0, and the other keys should carry the name, domain, post office and owner. In the NDS path, the visibility key should be "50076" with value 2, and the DN key "58004" should carry the unrooted name. A small check that each FDocConst constant used here equals its old literal would also catch any mismatch in the table.